The ghost-driver "call 112" report screen holds its view binding as a generic ViewBinding. Every access then has to request and cast it to the concrete binding type again: when setting up the icon and buttons in onViewCreated, and when closing the report. This is noisy and leaves a cast that can fail at runtime. The fragment should declare its concrete binding type once and use it directly. It should also use the extension-style form of the report icon binding call. Behaviour stays as it is.

Today ReportGhostDriverCall112Fragment extends BaseBindingFragment<ViewBinding>, and setBinding returns a plain ViewBinding. In onViewCreated and in closeReport I reach the views through getBinding<ReportGhostDriverCall112Binding>(), which is a typed lookup repeated at each use. The icon is bound with ReportIconBinder.bindReportType(reportImgIcon, ReportType.GHOST_DRIVER), a static-style call. The report-icon file now carries @file:JvmName("ReportIconBinder"), so its function is probably a top-level ImageView extension, and Java callers still see the old class name. From Kotlin, the natural call is reportImgIcon.bindReportType(ReportType.GHOST_DRIVER) with a direct import of bindReportType.

The cleanest fix is to pass the concrete binding as the base class's type argument. That means declaring BaseBindingFragment<ReportGhostDriverCall112Binding> and narrowing the return type of setBinding to match. After that, binding is already typed and both getBinding calls become binding?. ReportMaxSpeedFragment gets the same treatment. I keep the null-safety: binding?.apply in onViewCreated, and binding?.reportBtnClose?.reset() before activity?.finish(). That way a missing binding still skips setup and the reset. The inflate call keeps passing null as parent and false for attach.

This depends on BaseBindingFragment exposing a typed binding property, and that still needs checking. Other subclasses have to move to their own binding types too. A test should check that closeReport with no binding still finishes the activity without throwing. It should also check that the GHOST_DRIVER icon is still bound on view creation.